Two screens lay out badly. In the custom web view, the page does not sit cleanly between the progress bar at the top and the navigation buttons below it. On the Samsung tools screen, the last tools get squeezed off the bottom and cannot be used. Both screens should show all their controls, with the lower tools reachable by scrolling.

Today the web view test checks that the back button has a drawable and some visible area. The Samsung tools test stops after `samsung_delete` brings the launcher count to zero. Neither checks where things sit. The probable cause is in the layouts. In the web view, the page is probably not constrained between the progress bar and the button row, so it does not get that space to itself. In the tools screen, the column probably has more rows than fit and nothing scrolls, so the last tools get no height. I prefer making the tools scroll over shrinking every row, because the rows stay usable on small screens. The layout files will need a look.

The tests should pin down three things. The back button's top lies below the progress bar's bottom. `samsung_update` has a height above zero. Clicking it restores the launcher count to 1. I check the height, not a global visible rect, because a scrolled-away tool may be off screen and still valid. Comparing `getTop` with `getBottom` only holds if both views share a parent, so I need to confirm that in the layout.